The pager setup in ZjjhActivity casts its new AgvPagerAdapter to PagerAdapter before handing it to setAdapter. The cast adds noise and is probably redundant. Remove it so this screen reads like the matching cleanups in the other activities and fragments, with no change in behaviour.

When the activity sets up vp_rk, it builds a ZjjhActivity.AgvPagerAdapter from the support FragmentManager and passes it to setAdapter wrapped in an explicit (PagerAdapter) cast. It then looks the pager up again and sets item 0. The cast is an upcast. AgvPagerAdapter is presumably a FragmentPagerAdapter-style subclass of PagerAdapter, and setAdapter takes a PagerAdapter. If so, the cast does nothing at runtime and only clutters the line. I should confirm that AgvPagerAdapter really extends PagerAdapter and that APSTSViewPager has no overloaded setAdapter that the cast was choosing between.

The same cleanup goes into RobotBhSjActivity's TabPagerAdapter, the InputUtils.ActionCallback casts, and ZjjhMxActivity's Handler. So I'm only dropping the cast here, not reworking how the pager is built. If it compiles and the tabs still show with item 0 selected, that is enough. Nothing new needs a test.